Several failure paths in the Unity activity leave the game without an answer or do the wrong thing. When the activity stops, the SDK is told it resumed instead of paused. A pay request with a missing or malformed field opens no payment and Unity never hears back. A failed login only shows a toast, with nothing sent to Unity. A failed SDK init immediately reruns the whole setup with no pause. A failed role-info submit vanishes silently. Unity needs a clear failure result for pay and login, and init failures should retry calmly without redoing setup.

Right now onStop calls mUnityPlayer.onStop() and then sdkManager.onResume(), which reads like a copy slip from the resume path. The SDK gets told the app came back just as it goes to the background. The right call is sdkManager.onPause(). It sits behind the same null check as before.

The pay method reads every key with getString, so any missing key throws JSONException. The catch block only prints the stack trace, so the game waits forever for OnYLPayResult. I'll have the catch build a failure object with "status" set to "false" and send it through UnitySendMessageAction("OnYLPayResult", ...), so the game gets the same callback name it already listens for. To let the game match the failure to its order, I'll try to parse the incoming text again and echo optString("orderID") as "cpOrderID". If the text isn't JSON at all, that second parse throws. I catch it locally, and because "status" is put first, the message still goes out with just the status. The comment above the parsing says no OnYLPayResult arrives, so it has to change too.

The login failure handler already builds a JSON object, then only toasts it. I'll send that object as OnYLLoginResult before the toast. The existing RuntimeException rethrow around its construction stays as it is. The role submit method catches Exception with an empty block, so a non-numeric event, level or vip string disappears. I'll log it as a submit failure under TAG and fix the comment to match. Nothing is uploaded in that case, same as before.

initError currently calls initSDK() straight away. That sets up everything again, the Facebook callback manager included, with no delay. A server that keeps failing turns this into a tight loop that keeps piling on setup. Guarding initSDK with flags would be clumsier. I'd rather ask only the server again: post a Runnable on a main-looper Handler with a 3000 ms delay that calls sdkManager.requestInit(UnityPlayerActivity.this). I still need to confirm that requestInit exists on the manager and does just the server request. The runnable checks sdkManager for null, so skipping the call after destroy probably depends on onDestroy clearing that field, and that needs a look. Each new failure still schedules another attempt; the only change here is the pause and the narrower scope.

In NetworkManager the update check swallowed parse errors and non-200 replies in the same way. It now reports them through checkError, so whoever implements that callback here or elsewhere needs an implementation that acts on it. Tests should pin down these cases:
- onStop reaches sdkManager.onPause.
- A pay JSON missing a key yields OnYLPayResult with status "false" and the echoed cpOrderID.
- Non-JSON pay text yields status "false" with no cpOrderID.
- initError leads to exactly one requestInit after about three seconds and never to initSDK.
- A login failure produces OnYLLoginResult.